Only the user-screen tests reopen ButterKnife's static click debouncer before a test starts. Any other test that goes through the shared start can inherit a closed debouncer from an earlier test and see its bound clicks ignored. Every test should start with clicks working.

The debouncer in DebouncingOnClickListener keeps its `enabled` flag in a static field. A test that ends after a click but before the re-enable runs leaves the flag false. Because Robolectric runs many tests in one process, the next test's bound clicks are then silently dropped, which a fresh process would never do. Today UserTestSupport.start resets the flag by reflection and then calls TestSupport.start, so only the callers of that wrapper are covered. Any other test that calls TestSupport.start directly is probably exposed.

I'm moving the reflective reset to the top of TestSupport.start, with its explanatory comment and imports, and deleting the wrapper. This gives one start path instead of two that differ quietly. LoginTest, SettingsTest, UserScreensTest and MembershipTest then call TestSupport.start and import it. UserTestSupport keeps the WeChat-answer and USER_DATA_UPDATE helpers, and its class comment stops mentioning the start. A test should click a bound view right after start, even when an earlier test left the flag false.